The city lookup used by the user's name card always comes back empty, so the card never shows where a user lives. It reads kktv/city.dat as "id name" UTF-8 lines, but the asset is a GBK-encoded JSON array of city records, the same file CitySetter reads. Lookups by city id should return the real city name.

At present getCityName wraps the asset in a UTF-8 BufferedReader and splits each trimmed line on whitespace, matching the first token against the id. The asset is actually a GBK JSON array of objects with id, parent_id and name, as CitySetter reads it. No line looks like "id name", so the method falls through to null every time. On top of that, the UTF-8 decoding would garble any Chinese names it did happen to find. The fix is to read the asset the way CitySetter does: load the bytes, decode them as "gbk", parse them with org.json.JSONArray, and return the name of the entry whose "id" equals cityId.

I'm copying CitySetter's way of reading the whole stream in one go, using available() and a single read. That is probably fine for a small local asset. JSON parsing adds JSONException, so I'll widen the catch to Exception. A missing or broken file still gives null. An id that isn't in the list also gives null. A test should check that a known id returns its Chinese name and that an unknown id returns null.